Some screens still refer to gift-card views by names the gift-card binding class does not offer: okCancel, firstText, secondText, fourthText, fifthText, firstImage, secondImage, firstLayout, firstRelativeLayout, secondRelativeLayout, thirdRelativeLayout, firstView, secondView and thirdView. That code does not compile against the binding, which only exposes names such as bottomLayout, tvCurrency, quickDollarImage, sevenRelLayout and view1. Both sets of names should reach the same views, so existing callers keep working and the gift-card screen can be built again. The coupon-code, digital-wallet and article-barcode bindings have the same gap.

ActivityGiftCardBinding's bind() looks up each child by id. It breaks out to the missing-view error on the first lookup that fails. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The public fields are named after the layout ids: bottomLayout, tvCurrency, tvQdOpen, tvQuickDollor, tvSeven, tvTen, quickDollarImage, sevenImage, tenLayout, twentyLayout, sevenRelLayout, tenRelLayout, twentyRelLayout, view, view1, view2 and a few more. Callers ask for a second, positional vocabulary: firstText, secondImage, thirdRelativeLayout and so on. Nothing on the class answers to those names, and that is the whole failure.

One option is to rename the existing fields to the callers' names. That would break whatever still uses bottomLayout, tvSeven or view1. It would also make the names drift from the layout ids that the lookups are keyed on. I want both vocabularies to work, so I'll add a second set of final, @NonNull fields that point at the same objects. I'm not adding new lookups: the aliases are plain local assignments from views bind() already holds. I place them after the last missing-id check and before the constructor call, so they cannot change which view is reported missing or when. They also cost no extra tree walk.

The mapping is the part that can go wrong quietly. okCancel is binding_bottomLayout. firstText, secondText, fourthText and fifthText are tvCurrency, tvQdOpen, tvQuickDollor and tvSeven. firstImage and secondImage are quickDollarImage and sevenImage. firstLayout is tenLayout. The three relative layouts map in order to sevenRelLayout, tenRelLayout and twentyRelLayout. firstView, secondView and thirdView are view, view1 and view2. There is no thirdText, and tvTen and twentyLayout get no alias. I'm following what callers use rather than filling out a tidy series. Whether that skip is intended is worth checking against the call sites before I settle it.

The constructor grows by fourteen parameters, appended after view2 so the existing ones keep their positions. Many of them share a type: four CustomTextViews, three RelativeLayouts, three plain Views. A swapped pair in the constructor call or in the assignments would still compile and silently wire the wrong view. The digital-wallet binding's comment already warns about exactly this. So I keep the declaration order, the parameter order, the assignment order and the argument order identical, all following the order of the alias block in bind().

The same treatment is needed in the other bindings whose callers use different names. ActivityCouponCodeBinding aliases bottomImage, topImage, firstPanel, secondPanel, itemList, thirdPanel and footerView to views it already finds. ActivityArticleBarcodeBinding gains barcodeInput, adyenScanButton, orderActions and others. ActivityDigitalWalletBinding gains a long list of ll-, btn-, iv- and tv- prefixed names. Each one has to be checked against the layout it binds so the alias lands on the right view. The call sites that use these names should then compile without changes on their side.

A test should inflate activity_gift_card and call bind(). It should assert with assertSame that each alias is the very same instance as its source field: okCancel against bottomLayout, fifthText against tvSeven, thirdRelativeLayout against twentyRelLayout, thirdView against view2, and so on for all fourteen. This is what catches a transposed argument. It should also confirm that removing a required child still produces the missing-view error naming that id, and that a root which is not a LinearLayout still throws ClassCastException as before.